The registration dialog uses cryptic local names: `paswd` for the password length and `jpo` for the parsed server response. These make the validation and response handling harder to read and maintain. They should get clear, descriptive names with no change in behaviour, matching the naming cleanup across the SDK.

In the register flow, `paswd` holds the length of the password field's text, not the password itself. The check rejects values below 6 or above 30 and shows the `lk_osersea_password_size_illegal` toast. Later, `jpo` is the JSONObject built from `resultMessage`, and it yields `result` and `token`. Neither name says what it holds, and `paswd` is misleading. I'll rename them to `passwordLength` and `jsonObject`. Sibling classes such as the visitor login already use `jsonObject` for the same kind of object, so the code reads the same everywhere.

This is a pure rename inside method bodies. The bounds, the toast key, the JSON keys read and the empty-message branch stay the same. Both variables are local, so I only need to check that neither new name shadows a field or another local in the enclosing scope, probably inside the anonymous callback. No callers are affected. A test would only need to confirm unchanged behaviour: lengths of 5 and 31 are rejected, 6 and 30 pass, and `result` and `token` are still parsed.